The web logon screen still relies on the old offline manager, which the rest of the app is moving away from. It should use the replacement offline manager so that finishing a logon still refuses a user who differs from the one whose offline data is stored on the device.

Right now `finishLogon` in `WebLogonActivity` gets `OfflineManager.getInstance()` and calls `super.finishLogon()` only when `isSameUser()` is true. Otherwise, as the comment says, it shows an error, logs the user off and clears the session data. The other callers of the old class are being moved to `OfflineMgr`: the prerequisite check, the EMM configuration manager, the fetcher factory, the offline REST request, `KMActivity`, the application class and the native logon screen. The web logon screen has to move with them, or it will be the last dependency on the old class.

I'll swap the import and the singleton lookup, and use `currentUserCanGoOnline()` as the guard. I take that to be the replacement for `isSameUser()`, but I still need to confirm its semantics. The edge case I care about is a device with no stored offline user at all. A first-time logon must still complete, so I need to check that the new method returns true in that case rather than false. The else branch stays as it is. A test should cover three cases. A matching user reaches `super.finishLogon()`. A different user lands in the error and logoff path. A device with no offline record still logs on normally.